StageContextViewModel reads the stage id and the intro flag from the navigation arguments, but keeps both private. Screens and bindings that share the view model need these values, and today they cannot read them. Expose both as read-only values without changing how they are resolved.

Right now stageId and isIntro are private lazy properties on StageContextViewModel. Each one is resolved from the SavedStateHandle. A missing or non-Int STAGE_ID falls back to -1, which matches no stage, and a missing or non-Boolean IS_INTRO defaults to true. So requireNotNull never actually throws. Code outside the class that needs to know which stage is shown, or whether this is the intro variant, has to read the arguments a second time or infer it. Either way risks disagreeing with the view model's own fallbacks.

I'll just drop the private modifier. Both are vals, so callers can read them but not reassign them. The lazy resolution and the defaults stay exactly as they are. I'm not adding separate getters or a state flow, because the values are fixed per instance. Callers probably need a look, so they read these properties instead of the handle.

A test should check three things:
- With no arguments, stageId is -1 and isIntro is true.
- A wrongly typed value produces the same defaults.
- Valid arguments are returned unchanged.